The gold image staging step for agents misreports itself in its debug output. When pushing a file fails, the failure message is not in the output saved with the failed job status. Other messages can show up twice because text already written is appended again later. The staged AgentPull.sh script is also made world-writable. The job log should be accurate and without repeats, and the script should be executable but writable only by its owner.

In StageGoldImage, messages go into a local `debugStr` string that is appended into `debugStrBuf` at several points. Around the directory-creation command, `debugStr` is appended to the buffer and written out, and later appended again after the result message. It is never reset, so the earlier text lands in the buffer a second time. In the push-failure branch, `updateJobStatusFailed` receives `debugStrBuf` before the "push has failed" line is built. That line stays only in the local string, so the recorded failure loses the one message that explains it. The fix is to clear `debugStr` right after each append to `debugStrBuf`. In the failure branch the message also has to be built and appended before the status update, and the string cleared. I am keeping the existing accumulate-then-append pattern rather than writing straight to the buffer everywhere, because the rest of the method relies on it and a wider rewrite carries more risk.

The chmod for AgentPull.sh uses mode 777. The script only needs to be executable, so 755 is enough: the owner keeps write access and group and others lose it. A test should check that a failed push records a job status whose debug text contains "push has failed". It should also check that the directory-creation messages appear once in the buffer, and that chmod is called with "755".